Two problems on the analysis screens. First, when a billing analysis search returns nothing, such as expenses for last year, the old rows stay on screen and the pie chart's total is not reset. The view should show no rows and a total of 0.00. Second, the profit analysis summary reports the lowest and highest months wrongly when every month has a positive profit. The minimum month comes out blank and the value is 0. Both should reflect the actual data.

In the billing analysis fragment, all of the result-handling block is guarded by a check that `analyseList` is non-null and non-empty. An empty result therefore skips that block. The old rows have already been cleared, but the adapter is probably never notified and the chart's centre text is not recomputed, so stale rows and the old total remain. I'll relax the guard to a null check only. The `projectTypeNo` "20" summary-row logic gets its own size check so an empty list doesn't build a totals model. That lets the rest of the refresh run with an empty list, which should produce zero rows and a "总金额\n0.00" centre text. I still need to confirm that the rest of that block handles an empty list cleanly.

In `AnalysisProfitListAdapter`, the gross and net extremes start at 0.0 and the month names start empty. The max then only ever holds values of zero or more, and the min only values of zero or less. With all-positive months the min stays 0.0 with no month name. The fix is to seed every extreme and its month from the first entry of `profitAdapter`. The existing `size() > 0` check makes reading index 0 fine. I strip thousands separators when parsing, as the loop already does.

For tests, one search for expenses over the previous year should yield an empty row list and a 0.00 total. For a two-month profit result, the analysis text should name February as the low and January as the high for both gross and net profit, with the exact values shown.